The app has no way to read the user's news feed. The only menu entry opens the components demo. Users should be able to open a "News" screen from the main activity's menu that shows the feed's posts as cards and loads more pages as they scroll.

Today MainActivity's options menu holds a single item, keyed by R.string.components_open and shown as an action. onOptionsItemSelected opens ComponentsFragment through a generic Navigator and defers every other id to super. The feed screen itself lives in the new NewsfeedFragment, which brings its own NewsfeedNavigator. What the activity still lacks is an entry point, so nothing can reach that screen.

I'll add a second menu item keyed by a new newsfeed_open string, following the components item's pattern of using the string resource as the item id. I'll leave it in the overflow rather than forcing it into the action bar. In the handler I'll check for that id, open NewsfeedNavigator, and return true, so the components branch and the fallthrough to super stay as they are.

The string resource needs adding; the fragment also uses it as its toolbar title and the test expects "News". The test should pin down the following. Selecting the menu item shows the posts with author names and counts. The first request has no start_from and has count 25. Scrolling to the end requests start_from=page2.